In both the choose-app list and the app-shortcuts list, the local variable that holds the icon cache key is named `packageName`. It is really label plus userId plus pkg, so the name is misleading. Readers may assume it is a plain package name and break the key. The variable should be named for what it holds, with icon loading behaving exactly as before.

In onBindViewHolder, ChooseAppAdapter builds a string from appDetail.label, appDetail.userId and appDetail.pkg, in that order, and passes it to AppIconRequestHandler2.getUri before Picasso loads it into holder.iv_icon. The comment above it already says this is a joined key, giving "Clock0a.b" as the example. The local is still called `packageName`, though, which contradicts the comment and invites someone to pass just pkg, or to reorder the parts. AppShortcutsAdapter has the same line under the same name.

I'm renaming the local to `iconKey` in both adapters. The concatenation order and the getUri call stay as they are, so the requested URIs don't change and icons stay consistent between the two lists. I'm not pulling the key-building into a shared helper here. This is only a naming fix, and the comments already tie the two sites together. Behaviour is unchanged, so what a test should pin down is the key format: "Clock", 0, "a.b" must give "Clock0a.b" in both adapters.